On the group commission screen, a pull-to-refresh followed quickly by a load-more (or the reverse) can put the reply in the wrong place. A first-page result gets appended, or a next-page result replaces the list. Each reply should be handled according to the request that produced it.

Right now getHttp(Boolean b) stores b in the shared field empty and resets page to 1 when it is true. The onSuccess callback then reads empty again to decide whether to post message.what 2 (first page) or 3 (next page). Because empty is a field, its value at response time is whatever the most recent getHttp call set. With two overlapping requests, the earlier reply gets routed by the later call's intent. The existing comment even admits that the routing follows the value at response time.

The simplest fix is to capture the value per call in a final local that the anonymous callback closes over, and to branch on that instead of empty. I'm keeping the assignment to empty because other code in the activity probably still reads it, and the page reset stays unchanged. This does not stop a stale page-1 reply from arriving after a newer one. It only makes each reply take its own branch. A test should fire a refresh and a load-more, complete them in reverse order, and check that each posts the matching what.